The full-screen custom ad dialog reports its close button through a listener callback named delete(). Nothing gets deleted: every caller just dismisses the dialog and moves on to the next screen, such as archives, downloads, the image viewer or the folder list. One implementation even needs a comment to explain away the name. The callback should have a name that says it fires when the user closes the ad, so readers of callers are not misled.

In this fragment, four anonymous FullCustomAdsDailog.OnClickListener implementations override delete(). Each one calls adsDialog.dismiss() and then openArchives(), openDownloads(), openImageViewer() or openAllFolders(). The dialog calls listener.delete() from its close button's onClick, and the interface declares only that one method. So the name describes nothing these callers do. This is a naming problem, not a behavioural one. I'm renaming the method to onClose() and keeping the bodies exactly as they are. I'm not adding a second method or a default alongside delete(), because there is no external API to keep compatible, and keeping the old name would leave the confusion in place.

Because this is an interface method, renaming it breaks every implementor at compile time until each one is updated. That covers the interface itself, its invocation in the dialog, MainActivity, SplashActivity, SearchFragment, DownloadActivity, the Move* activities, SeeAllRecentActivity and the standalone AllFolderAdDialogListener. Other implementors may still need a look. Several comments refer to delete() as the non-cancelable dialog's only exit, including the one in the archives path here, so they need the new name too. There's nothing behavioural to pin with a test. A successful build is the real check, plus possibly a UI check that tapping close still dismisses the dialog and opens the next screen.